When the vital signs list screen is recreated, for example after rotation or after the process is restored, the data handed along to other screens is lost, and the base activity's own saved state is skipped. The screen should come back with everything it held before, so entered vitals still flow through correctly.

Right now onSaveInstanceState in VitalListActivity writes a "recreate" flag and the Vitals string array into the bundle, but it never calls super.onSaveInstanceState. Because of that, ListActivity and the framework views probably lose their own state, such as the list position. The passingData list is also never saved, so after recreation onCreate restores Vitals from savedInstanceState but leaves passingData in whatever state its declaration or earlier onCreate code gives it. Anything that later reads passingData then works from stale or missing values.

I'll call super first and save passingData under its own key with putStringArrayList, next to Vitals. Then I'll read it back in the same savedInstanceState branch of onCreate where Vitals is restored. This assumes passingData is declared as an ArrayList<String>, which I still need to confirm. If passingData is null when saved, the restored value is also null, so code using it later should handle that. A test should rotate the screen after entering values and check that both Vitals and passingData come back unchanged.